When several posts are sent quickly from the timeline, only one of the still-sending local placeholders appears; the others vanish until the server confirms them. The list of these optimistic items is also read without coordination while another thread may be changing it, which risks inconsistent reads or crashes during merging. Every in-flight local item should be shown as its own entry until it is confirmed or fails. A fake should still win over a server item with the same id. Reads of the pending list should always see a consistent copy, so merging and cleanup stay reliable under concurrent sends.

Today `fakeItemsFor` concatenates the non-failed fakes with the loaded `futureData` and runs `distinct` keyed on `listItem.id`. Fakes that are still SENDING have a null id, so they all share the same key and only the first survives. The doc comment even states this as behaviour. Separately, `mFakeContentList` is written under `mContentMonitor`, but readers copy it with `new ArrayList<>(mFakeContentList)` outside the lock. `fakeItemsFor` is worse: it streams the live list directly through `Observable.from`. A concurrent add or remove during that copy or iteration can throw `ConcurrentModificationException` or produce a torn view.

For the distinct key, I fall back to the item itself when the id is null and keep the id otherwise. Items with a real id still collapse, and because fakes come first, a fake still shadows a server item with the same id. Null-id items each get their own key. That key relies on the item's equals/hashCode, which is probably identity for these classes, though I should check `AbstractTimeLineContentItem` and its subclasses. If they define value equality, two identical pending posts could still merge. Filtering nulls out before distinct and re-merging them would also work, but it would disturb ordering, which matters here. The cast to Object is only there so both branches of the conditional share a type.

For the reads, I add one private helper that copies the list while holding `mContentMonitor`. Every read site then uses it: the failed-item stream in the `updates` switchMap, the photo-group and post cleanup after a server item arrives, and `fakeItemsFor`. I prefer one copy-under-lock over switching to a concurrent collection, because writers already use the monitor and the field's doc comment describes that contract. I update that comment so readers are told to snapshot under the lock. `mEditsMap.values()` is still copied without the lock, and whether that needs the same treatment is worth a look.

A test should put two or more SENDING fakes with null ids into the list and assert that `fakeItemsFor` emits all of them. It should also check that a fake and a server item sharing an id yield only the fake. A stress test that adds fakes while `fakeItemsFor` is subscribed should never throw.